The home slide-out menu fragment still depends on the old external helper library. It uses that library's fragment base class, its view query helper and its logger for hiding the keyboard. It also goes through the old in-app navigator and stat helper. The rest of the app is moving onto in-project replacements: a basic-resources fragment base, basic-lib utilities, the HTTP query helper, the activity jump utility and the Umeng counting utility. This menu should use those too, so the old library can be dropped. Every menu entry should keep its current behaviour and keep logging the same event names.

Today the menu fragment extends MFragment from the old library. It builds its view query with MQuery over the inflated layout. The title click hides the soft input through Logger.hideSoftInput. Then, if the host is a HomeActivity that is not finishing, it switches back to the content pane. Each slide entry logs an event through StatHelper.onEvent and then opens its screen. Setting, user center, my contract and function management open through ActivityNavigator.start. The contract template list and the plan screen open through their own start helpers.

The need is not a behaviour bug. This file is one of several still importing from the old library, and the sibling home fragments are being moved in the same pass. They swap the same set of imports: MFragment to the basicres base fragment, the query helper to the project's AjaxQuery, StatHelper to UmCountUtil and ActivityNavigator to ActivityJumpUtil. Until this file follows, the old dependency can't go away. I want the menu to match its siblings.

I'll do a direct one-for-one swap and leave the click logic alone. UmCountUtil.onEvent takes the same context-and-name pair, and ActivityJumpUtil.jump takes the activity and target class, as the sibling fragments already call them. The event strings stay exactly as they are, so the analytics keep lining up across the move. Keyboard hiding belongs with a keyboard utility rather than a logger, so I'll use MKeyBoardUtils.hideSoftKeyboard. I'm not merging the template list and plan entries into the jump utility. They use their own start methods, and SetMealActivity.start takes an extra argument that a plain class jump can't carry. I'll only update the comment that names the navigator so it names the new utility.

One edge case is the title path. The keyboard hide runs before the HomeActivity and isFinishing checks, and that order has to hold with the new call. I should also confirm that MKeyBoardUtils.hideSoftKeyboard tolerates a null or detached activity at least as well as the old call did, since getActivity() can be null after a detach. I still need to check that AjaxQuery's constructor accepts an activity and a root view the way MQuery's did. I also need to check that it serves the lookups in initView, and that mAQuery in the new MFragment base has a type AjaxQuery can be assigned to.

Other code also has to move. SettingActivity, UserCenterActivity, MyContractActivity, FunctionManagementActivity, MyTempTypeListActivity and SetMealActivity are still imported from the activiy package here. The sibling HomeFragment2 now imports SetMealActivity from an order.activity package, so I should check whether this import has to follow. Any remaining users of the old library across the project need the same treatment before the dependency is removed. The other fragments in this pass show that the ActionBarSherlock menu types also give way to the platform ones.

A test should tap each menu entry and check two things. First, that UmCountUtil receives the same event name as before. Second, that the matching activity is launched, with SetMealActivity getting a null extra. Tapping the title should hide the keyboard and switch to content only when the host is a live HomeActivity. Under any other host it should do nothing beyond hiding the keyboard.